The one-day list of shared posts on this screen does not load properly. Opening the screen shows nothing, and pull-to-refresh and pull-up "load more" only reset or advance counters without fetching anything. When data is fetched, each response replaces the whole list instead of adding the next batch, and the request's offset is taken from the page number rather than the item offset. The screen should load on open, reload from the start on refresh, and append the next 10 items on load more.

Right now `getONEDAYData` builds a request for the one-day window with `limit` 10, but nothing in the create path, `onRefresh` or `onLoadMore` calls it. Those handlers only reset or advance `page`, `skip` and `start_time`. So the list never fills. Inside the worker thread the response is parsed with Gson and a TypeToken, and the result is assigned straight to `savelist`. That replaces the list, so paging could never accumulate items. The thread then sends an empty message 0 to stop the spinners. The request also sends `page` as `skip`, although `onLoadMore` already computes `skip = page * 10` for exactly this purpose.

I'll call `getONEDAYData` at the end of the create path, after the refresh reset, and after the load-more skip calculation. The request will send `skip`. Instead of parsing and replacing off the UI thread, I'll pass the raw result to the UI thread with `obtainMessage(1, result)`. The handler can then parse it and add the items to the existing `savelist` before refreshing the adapter. Mutating the list the adapter reads belongs on the UI thread anyway. I still need to check that the handler has a case for 1 that parses, appends, stops refresh and load, and notifies the adapter. Once this is done, `TypeToken` has no use left here.

Refresh is the edge case. Appending after a reset to skip 0 would duplicate rows unless `savelist` is cleared when a fresh first page arrives. I need to make sure that happens either in the refresh handler or when skip is 0. Tests should check three things: opening the screen loads the first 10 items, load more appends the next batch with the right skip, and refresh leaves only the first page.